The collection adapter's template setter is named `gettTemplate`. That name reads like a misspelled getter, so callers in the course and section collection screens look as if they are reading a value, not configuring the adapter. The adapters also carry redundant casts around `helper.getView(...)`, plus imports that exist only for those casts. I want the setter's name to say what it does, and the adapter code to drop the casting noise. Behaviour must stay exactly the same.

Today `CollectionCourseAdapter` stores an int in `mTemplate` through a method called `gettTemplate`. The doc comment already says to set it before binding. Template 2 adds the video or audio prefix and play badge, and any other value shows only the name. The method's name is the only problem. I'll rename it to `setTemplate`, which fits its doc comment and the usual setter convention. The two fragments call it with 1 and 2 in `initView`, so both call sites have to be updated. I should still search the project for any other caller of the old name before removing it. I'll rename instead of adding an alias, because a second entry point with a typo in it would only keep the confusion alive.

In `convert`, the `(TextView)` and `(ImageView)` casts on `helper.getView` are probably unnecessary if `BaseViewHolder.getView` is generic in the version of the library we use. That is worth confirming. Once they go, the `android.widget.ImageView` import in this adapter is unused and can be removed. The same cleanup applies to `LearningRecordAdapter`, `HelpCenterAdapter` and `CheckInAdapter`. While I'm in the fragments, I'll replace the bare `getType() == 1` checks with the `CLICK_TOP` constant on each event-bus class, which the other classes need to define.

None of this changes behaviour. `tvPlay` visibility, title building, time formatting and the avatar loading through `setGlideCircle` stay as they are. A test should check that template 2 still shows the play badge and prefix, that template 1 hides them, and that the scroll-to-top event still fires for type 1.